Several local variables in MyChannelFragment have misleading or misspelled names. They are the version-check variables in the protocol-version handler, the preset-slot variables in the click handler (including the misspelled "PreaetNumber" and the "mJBARPresetStatus" and "smName" locals), and the "itemStatus" variable that actually holds a preset's source id. They use the member-field "m" prefix or don't say what they hold, so the code is harder to read and review. Rename them to clear, conventional local names. Behavior must stay exactly the same.

This is a naming cleanup inside one fragment class. In the handler that receives the speaker's protocol version, the locals are mServerVer, mVer and mResult. The "m" prefix is this codebase's marker for member fields, as in mJbaSpeaker and mPresets, so on locals it misleads a reader into looking for fields that do not exist. I'll call them serverVer, appVer and result. The version "0.0.4" is what the app supports, so appVer says more than mVer. The logic stays as it is: serverVer.compareTo(appVer) is compared against exactly 1, and only that case takes the "need update App" path.

The click handler is the worst spot. The slot index is declared as "int PreaetNumber". That is misspelled and capitalized like a type or constant. The SparseArray holding mJbaSpeaker.getPresetStatus() is named mJBARPresetStatus, with an unclear extra "R" and the member prefix again. The title is stored in smName. I'll rename these to presetNumber, presetStatus and title. The switch mapping preset1Layout through preset6Layout to 0 through 5 keeps the same values, and so does the default of 0. The null check on presetStatus.get(presetNumber) stays. So does the empty-slot test, which fires when the source id is 0 or TextUtils.isEmpty(title) holds, and the call to playPreset(presetNumber).

In the preset-refresh code, itemStatus holds mJbaSpeaker.getPresetStatus(i).getSourceId(). The chain that picks icons compares it to 32, 34, 50 and 33. Calling it "status" suggests a slot state rather than the source type, so sourceId fits what it holds. All four comparisons need updating together, and the image each value maps to stays the same.

I'm deliberately leaving some things alone. One is the bare call presetStatus.get(presetNumber).getPath(), whose result is thrown away. Another is the repeated get(presetNumber) lookups, which could be folded into one local. A third is the magic source-id numbers, which could become named constants. Each of those is a separate change with its own review questions. For example, I'd have to check whether getPath has side effects before dropping it. Keeping this pass to pure renames means reviewers can trust that nothing changed except identifiers. For the same reason I'm not renaming the event strings or touching any method signature.

Edge cases come down to scoping. All the renamed names are method-local, so no other file refers to them and nothing else needs to change. I need to make sure every use inside each method is updated. A missed one would fail to compile rather than quietly misbehave, so the compiler catches most mistakes. I also have to check that the new names don't shadow an existing field. A field called title, result or sourceId in this class would make later edits confusing even where it compiles. That needs a quick look at the class's field list. The new names also mustn't collide with other locals in the same method. The refresh method already has imageView, textView and name, and sourceId doesn't clash with any of them.

Since behavior must not change, tests should pin down the existing contract rather than anything new. For the version check, one case where compareTo returns 1 should trigger the update path, and equal or older versions should go on to load presets. For the click handler, tests should cover a missing slot, a slot with source id 0, and a slot with an empty title, each of which posts the browse-hint event. A populated slot should call playPreset with the index that matches its layout id. For the refresh code, each of the four source ids should set its matching drawable.